In the waiting-order item, the minutes shown for an order that has not yet reached its estimated arrival time come out negative. The "remaining" count and the tip text that depends on it then read wrong. Both states should show a positive number of whole minutes. Also, tapping the receiver name and phone to call should not trigger the enclosing item's tap handler.

Right now `time3Long` is always `now.diff(estimated_arrived_at, "minute")`. That is only positive once now is after the estimated arrival. Before that moment it goes negative, even though the non-overdue text branch and the tip text below treat it as a remaining count. `time3OverTime` already tells the two cases apart, so I compute it first and pick the direction from it. When overdue I keep `now.diff(estimated)`. Otherwise I use `dayjs(estimated).diff(now)`, so both sides give a non-negative distance.

Wrapping the old value in an absolute value would give the same magnitude. I'd still rather branch on the same flag that already picks "已超时", so the number and the label can't disagree. If now equals the estimate exactly, `isAfter` is false and the remaining branch gives 0, which is fine. Whole-minute truncation works the same in both directions.

Separately, the receiver row's `onClick` calls `call` directly. The click probably bubbles up to a handler on the order item, so I wrap it with `withModifiers(call, ["stop"])`.

Tests should cover three things. An arrival a few minutes ahead shows a positive remaining value. A past arrival shows a positive overdue value with "已超时". Tapping the receiver text only places the call and does not fire the parent item's handler.